The update-check tests in HomeActivityTest read and tweak the server's version record through a reflective helper, which looks up the `version` field and calls `addProperty` and `get` by name because the record's Gson type was treated as unreachable from the test. The tests are hard to read, declare `throws Exception` for no real reason, and compare the APK size as strings. I want these tests to use the state's version record directly with typed access. What they check should not change.

Right now the private helper `version(name, value)` fetches `State.version` with `getField`. When `value` is non-null it calls `addProperty` reflectively. It then calls `get`, stringifies the result and strips the quote characters. Two tests go through it, with three calls between them. The offer test checks that the dialog text contains the versionName. The same test then compares the stored apkSize with the downloaded file's length, both as strings. The no-offer test overwrites versionCode with the app's own code. The comment says this is to read "past the sandbox's own Gson", so the helper exists only because the JsonObject type was thought unusable from the test. I'm going on the premise that this is no longer true, so `state().version` can be treated as a JsonObject directly.

With that, I can delete the helper and write `state().version.get("versionName").getAsString()` for the name. For the size I'll use `getAsLong()` and compare it to `apk.length()` as longs, which is a tighter check than the string comparison. The no-offer test can call `addProperty("versionCode", ...)` directly, still passing the version code as a String as before. It no longer needs `throws Exception`. The offer test keeps its clause for now, since other calls in it may still throw. If the build doesn't actually make JsonObject visible on the test side, these lines won't compile, so I'll check that first.

One edge case is that `getAsString` on a JsonPrimitive already returns the value without quotes, so the quote-stripping isn't needed. `getAsLong` needs apkSize to be numeric or a numeric string. A string value parses fine, but one that isn't a number would throw instead of just failing the assertion. The tests should still pin down the same things: the offered version name appears in the dialog, the downloaded APK's size matches the record, and no dialog appears when the codes are equal.